The English feature tests (phonetics, reading practice, listen-text, listen practice and others) all borrow their screen-driving helpers, such as clicking a view, following to the next activity, reading a view's text and opening the English home page, from the listening test package's Steps class. That class has turned into a shared toolbox that every test depends on, and its names say little about what they do. The general UI helpers should live in one neutral, shared place at the app's test root. Tapping should wait for the UI to settle, so the tests read clearly and stay reliable. The listening-specific helpers stay where they are.

Today the phonetics test imports click, follow and text statically from com.miteren.koudai.english.listening.Steps. It also calls Steps.englishHome() and Steps.started(...) by name. The same Steps class supplies the helpers that really are about list and pager structure, row and pages, plus login. The reading, listen-text and listen-practice tests do the same with click and follow (all but listen-practice with text too), and the reading and listen-practice tests also use choose, fill and find. So a class inside the listening package has become the common driver for every English screen test. Tests that have nothing to do with listening reach into that package for basic taps.

The fix I want is to move the generic, screen-level operations into one class at the test root, com.miteren.koudai.Ui, and leave the listening-flavoured ones in Steps. I sort them by whether a helper is about driving the UI in general or about a feature's particular widgets. By that test, follow, text, the home-page entry and started go to Ui. row, pages, choose, fill, find and login stay in Steps for now. I could move everything at once, but that makes a much larger churn across the other test files. It would also blur the line I'm trying to draw, so I keep the move narrow.

While moving them I rename two things. click becomes tapWhenIdle, because the name should say that the tap lets the main looper settle rather than firing a bare performClick. How exactly the new helper idles still needs a look when I write it, but the call sites must not change meaning. Every place that clicked before, including back buttons, finish buttons, option views and recycler rows, should tap the same view in the same order. englishHome becomes englishPage, returning the HomeEnglishFragment as before. started keeps its name and signature, since the parents-center flow passes report and InternationalActivity.class into Robolectric.buildActivity with it.

In this file the edits are mechanical. I swap the imports to Ui.follow, Ui.tapWhenIdle and Ui.text while keeping Steps.pages and Steps.row. Every click(...) becomes tapWhenIdle(...), and the two qualified calls become Ui.englishPage() and Ui.started(...). I have to be careful with the spots where timing matters. In the second test, table0.pause() runs right after tapping the /aɪ/ cell and before follow, and table0.resume() runs after tapping tv_finish. If tapWhenIdle idles more than click did, the pause/resume ordering must still hold. Otherwise the cell background check, shape_corner_5_deeeff against shape_corner_5_ffffff, could read a stale or early state. The exam flow also toggles text colours between BLUE, WRONG, RIGHT and #333333 across successive taps, and that relies on each tap's effects being visible before the next assertion.

Beyond this file, every test that imported these helpers from Steps has to switch too: ReadingPricticeTest, ListenTextTest, ListenPricticeTest, and probably others I haven't opened yet. ListenPricticeTest uses follow without text, so its imports differ slightly. Once callers are moved, Steps should drop the moved methods so no one keeps calling both names. I'll need to grep for any leftover Steps.click or Steps.englishHome. Nothing in the app code itself changes.

As for verification, the existing tests are the specification. Both phonetics scenarios, symbolStudiedAndPairPractisedFromTheHome and the parents-center table walk, should pass with identical assertions: the page indices 1/4 through 4/4, the loaded asset URLs 2.html and 6.html, the 29 pairs and their backgrounds, and the finishing activities. If any assertion now fails, that points to tapWhenIdle idling differently from click, and I'd fix the helper rather than the test.